In RunTest, the helper named `twoSegments` is misleadingly named. It grants the location permissions, enables the GPS provider and returns a distance in metres, and its name says none of that. Both run tests call it. I want the helper renamed so readers of those tests can tell what the setup step does without opening it.

Today `twoSegments(Application app)` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow and enables LocationManager.GPS_PROVIDER on the shadowed location manager. It then returns a float that the callers store as `metres`, probably the expected length of the fed track. The name only hints at the track's shape. It hides the permission and provider side effects, and those are what make `MapActivity` and `GoogleMapActivity` accept fixes at all. Someone reading `runFedWithFixesIsSavedWithDistanceAndDurationAndListsInHistory` or `runOnTheGoogleMapIsDrawnSavedAndListed` cannot tell why the activities start receiving locations.

I'm doing a pure rename to `allowGpsAndMeasureTrack`, which names both jobs. I considered splitting the method into a permission-setup method and a distance computation, but that adds a second call at each site for no real gain in tests this small. The method stays private static with the same signature and body. The only other edits are the two call sites. Behaviour is unchanged, so the existing assertions on distance, duration and history listing stay as they are and still check the result. No new test is needed.